Editing a single cell in the data grid sometimes writes the wrong thing when the cell is cleared. The choice between the column's default, NULL or an empty value follows the first column's default rather than the default of the column being edited. Also, when a file chosen for a blob cell cannot be read, an error dialog appears but the row is still updated anyway. The fallback should follow the edited column's own default, and a failed file read should leave the row unchanged, so users do not silently lose or corrupt data.

The single-cell update path prepares a one-parameter statement and hands it to pstmt_setData with a parameter index of 1. Inside pstmt_setData, every branch that handles an empty value (binary/oid, char and the integer family, date, decimal, double, real, time, timestamp, varchar, the FILE fallback and the blob branch with no BlobCellObject) decides what to bind by looking at defaults.elementAt(index-1). The method treats the bound parameter index as the schema position. That holds for the insert path, where parameters run in column order, but not for the cell update. There index is always 1, so every cleared cell is checked against entry 0, the first column's default.

The result is that clearing a cell in column three can bind NULL or an empty string, or skip the column default, depending on whether column one happens to have a default. This gives wrong data or constraint errors for reasons the user cannot see.

The obvious fix would be to give pstmt_setData an extra argument for the schema position. That touches every caller and every branch signature. Instead I'll add a private field, defaults_base, that holds the gap between the parameter index and the schema entry. Every lookup becomes defaults.elementAt(index-1+defaults_base). The update path sets it to col-1 before binding, so with index 1 the lookup lands on entry col-1. That is probably the edited column, if col is the 1-based schema position as the other uses suggest, and I should confirm it against the caller. The field is reset to 0 in a finally block right around the pstmt_setData call, so an exception during binding cannot leak the offset into a later insert. Insert callers never touch the field and keep an offset of 0, so their lookups stay as they are. Because this is shared state on the model it is not reentrant. That is acceptable if binding only ever happens on the Swing event thread, which it probably does, but it needs a look.

The second problem is in the blob branch. When reading the chosen file throws an IOException, the code closes the stream and shows an error dialog. It does not stop the caller, which goes on to executeUpdate. I need to check what, if anything, ends up bound for that parameter in that case. Either way, running the update after telling the user it failed is wrong. I'll add a blob_read_failed flag that is cleared before binding and set in that catch. After binding, the update path checks it, closes the statement and returns without running the update. I still need to check how the surrounding finally or catch treats pstmt on that early return, since the normal path nulls it after closing and the early return does not. A second close is usually harmless, but I want to be sure nothing logs it as an error.

The insert path also calls pstmt_setData and can hit the same IOException. With this change it would set the flag but nobody reads it there. That gap should probably be handled separately rather than widened here.

Tests should cover a table whose first column has a default and whose second does not. Clearing a nullable second-column cell must store NULL, and clearing a cell in a column with a default must use that column's own default. An insert after an update must still read defaults from the correct columns. In the failure case, pointing a blob cell at an unreadable file must leave the stored row unchanged.